The HR screen content builds its on-change callbacks for the first-reply, urgent, high, medium and low hour fields, and for the attendance, task, on-time, good and average weight fields, using helper types called `HoursStateSetter` and `WeightStateSetter`. Those names no longer match the setter classes the rest of the project uses for writing a value into a state holder. The file should refer to the current shared setters so that it builds and reads consistently with the other screens. The fields must keep behaving exactly as they do now.

Right now each field in this composable follows the same pattern. It reads the remembered slot with `composer.M()` and compares it to the `h2.l_2.a` sentinel, held in `empty`. For the hour fields it also checks `composer.g(state)` to see whether the state object changed. If a new callback is needed, it builds one, stores it with `composer.g0`, and casts it to `Function1`. The hour fields build a `HoursStateSetter` from their state and an integer tag from 10 to 14. The weight fields build a `WeightStateSetter` with tags 15 to 19. Since the tag is passed with the state, each helper is probably one class that switches on that integer to decide which setter body to run.

The problem is naming, not logic. The setters for these fields are probably the general ones the project now calls `StateSetterLambda` and `InputValueSetter`. Only this file changes, so I expect those classes to exist already with the same two-argument constructor, taking a state and an int. I still need to check that. I also need to check that they handle tags 10 through 19 the same way the old helpers did. If a tag falls outside the range a class's switch covers, the fault would only show when the user edits that field.

I am keeping the fix to a direct substitution at each construction site. The hour setters become `StateSetterLambda` and the weight setters become `InputValueSetter`. Every argument, tag and cast stays the same. I considered merging the ten near-identical remember blocks into a helper, but that would change the group structure around the `composer.W(...)` keys. It would also mix a behaviour-affecting refactor into a rename. The same goes for the remember conditions. The hour fields key on `composer.g(state)` while the weight fields only check for `empty`, and the existing comment near the attendance block notes this. I am leaving both conditions untouched so that recomposition behaves as it does now.

The main edge case is the mapping between tag and class. The hour tags 10–14 must go to the class that used to be the hours helper, and the weight tags 15–19 to the one that used to be the weight helper. If I swapped them, the code would still compile, because both take a state and an int. It would just run the wrong branch. A second point is the `Function1` cast. Both replacement classes must implement the same function interface, or the cast fails at runtime on first composition rather than at build time.

Nothing else in this file should need editing. The variables `onFirstReplyChange`, `onUrgentChange`, `onHighChange`, `onMediumChange`, `onLowChange`, `onAttendanceChange`, `onTaskChange`, `onOnTimeChange`, `onGoodChange` and `onAverageChange` keep their types and are passed on as before. I should still search the project for any remaining references to the old helper names, in case other screens or tests use them. If the old classes are unused afterwards, deleting them is a separate decision.

For tests, I want one that drives each of the ten inputs and checks that the right state receives the new value. That pins down the mapping from tag to field for every index from 10 to 19, across both setter classes. A recomposition test would also help. It should check that the hour callbacks are rebuilt when their state object changes, and that the weight callbacks are not, so the remember behaviour is confirmed unchanged by the rename.